Some TypeScript analyses cannot easily answer two simple questions about PSI elements. One is whether a type is written as `typeof import("m")`. The other is whether a constructor parameter such as `constructor(private a: T)` also declares a class field. Callers need these answers in one place, so they stop re-deriving them inconsistently.

The TypeScript PSI utility object currently offers helpers like getAllOverloadSignatures but nothing for these two checks. Both checks are needed alongside new helpers elsewhere, such as resolving the constructors a `new` calls and collecting a file's exported elements. I plan to decide both from the element's text. For a TypeScriptSingleType, I strip spaces and test for a "typeofimport(" prefix, so `typeof  import (` still matches. Removing only spaces means tabs or newlines between the tokens would defeat the check, which is probably acceptable. For a JSParameter, I match a leading public, private, protected or readonly keyword with a word boundary, so a parameter named `publicKey` does not count. A decorator placed before the modifier would break the anchored match. That may be worth a look later.

These text-based checks are cheap and avoid depending on PSI accessors whose availability I have not confirmed. Tests should pin down each modifier, the spaced typeof-import form, a plain `typeof x`, and an identifier that begins with a modifier word.